Inside AnimatedVisibilityContent's content lambda, the saveable state holder is typed with an unclear, opaque name (p0.e_2) and not as Compose's real saveable state holder. Other code expects the genuine Compose type, so the cast should match it. That keeps the animated content's saved state working as intended.

In AnimatedVisibilityContent, the branch for case 1 receives its arguments as plain Objects. It treats the first as the state holder, the second as a Composer, the third as a number, and reads the provider state from `fourth`. The state holder is currently cast to p0.e_2, whose meaning is unclear. A sibling file is moving from a local saveable.SaveableStateHolder to androidx.compose.runtime.saveable.SaveableStateHolder. If that file now passes the Compose type, this cast probably fails at runtime, or at least uses a type that nothing else agrees on.

I am going to cast to androidx.compose.runtime.saveable.SaveableStateHolder and add the import, rather than keep some wrapper or alias. That way every caller and callee shares one interface. The other casts and the unused toInt call I leave alone. I still need to search for any leftover references to p0.e_2 or to the local saveable package. A test should render the animated content through this lambda and check that saved state survives without a ClassCastException.